The race game code carries needless noise: a redundant parenthesis around a single variable before a modulo, explicit double casts on integer literals that are passed to a constructor, and a multiplication of Math.PI by one. None of this changes behaviour, but it makes the code harder to read and draws static-analysis warnings. Tidy these expressions so they say exactly what they mean, with identical results.

In RaceGame three expressions carry clutter. The start-grid setup computes sign from (k) % 2, where the parentheses around k do nothing. The phantom car's body is built as new Rectangle((double) 50, (double) 20), and Java already widens int arguments to double when the constructor takes doubles. The tutorial passes Math.PI * 1 as the angle for the "RIGHT" label. I drop the parentheses, the casts and the "* 1". The result is the same sign for each grid slot, the same 50 by 20 rectangle and the same angle for the label. This is part of a wider cleanup elsewhere in the project: redundant view casts, a qualified inner-class name, an unused local, and float or decimal literal forms in RaceCar.

I leave the other tutorial entries alone. Math.PI * 0.5 and -Math.PI * 0.5 are real multiplications, so there is nothing to strip. I also keep the literal 0.6D, because it is not redundant noise of the same kind. There is one thing to confirm: that Rectangle has no overload taking int or float, so that the uncast call still binds to the double constructor. If it has none, the behaviour stays the same. Nothing new needs a test. The grid placement and the phantom setup should look and behave the same as before.